When a Razorpay payment fails, the reason shown with the "payment unsuccessful" message is wrong. The gateway puts its code and description inside an "error" object, but we read them from the top level, so they come out as null. Users and support should see the real reason.

Today parseError builds a payment_unsuccessful Message and hands the raw response straight to Gson as an ErrorBean, which only has top-level "code" and "description". The gateway nests those fields under "error", so for a real failure Gson still returns an object, just with both fields null. The check passes and the extra message becomes "null:null". Only null or empty input skips it, because Gson returns null then.

I'll add a small RazorpayError wrapper whose error field is an ErrorBean, and take the bean from it. I could add an error field to ErrorBean itself instead, but then the bean would be both the outer and the inner shape. If the wrapper is null (null or empty input) or has no "error" key, nothing is added. So "{}" now yields no extra message instead of "null:null". Malformed JSON still throws JsonSyntaxException, and I'll update the doc comment to match. Tests should cover a nested error giving "code:description", "{}", null and empty input, and the exception for malformed input. I'll also check which ErrorBean the import resolves to, since another class with that name exists.